The blog topic list reuses recycled row views by trusting that a non-null convertView already holds the matching holder in its tag. When a recycled row carries a different or missing tag, the cast fails and the list crashes or shows broken rows. Rows should always bind safely.

In BlogTopicAdapter's getView, the topic and reply branches inflate a fresh layout only when convertView is null. Otherwise they probably pull the holder back out of getTag and cast it to ItemViewTopic or ItemViewReply. That cast assumes the recycler only ever hands back a view of the same type, and a comment in BlogReplyAdapter states exactly that. It breaks if getViewTypeCount or getItemViewType don't line up with the branches. It also breaks when some other view reaches the adapter with an unexpected or null tag. Then the adapter throws a ClassCastException or dereferences a null holder. Fixing every type-count mismatch would be fragile.

Instead I will treat the convertView as reusable only when its tag is an instance of the holder this branch needs. In every other case I inflate a new layout and a new holder. The instanceof check also covers a null tag, so no separate null test is needed. The same pattern goes into the other adapters, including BlogReplyAdapter, BlogHomeAdapter, CommentAdapter and the load adapters, so they all behave alike. A test should pass in a convertView tagged with the other holder type and one with no tag, and check that each yields a correctly bound row without throwing.